The growth plan level list styles its cards, action buttons and status badges in code, but it does so through single-letter members of the shape views' drawable builder, a(), m(), e, o, v, B and N(), rather than the builder's documented API. That code is hard to read and fragile. We are also moving other adapters and screens onto the named API, so this one should match. The visual result must not change. The current row still gets its 1dp outline and other rows get none. Recycled rows must not keep an old border, and status badges must keep a stroke at least 1 px wide.

Right now, each time a level row binds, it takes the ShapeLinearLayout root and calls a() to get its builder. It writes a solid colour into e, nulls o, and sets v to the line colour or 0 and B to a 1dp pixel size or 0, depending on whether the level is current. Then it calls N() to push the result into the background. The primary and outline button helpers and the status badge helper do the same on ShapeTextView through m(). From how they are used, e is the solid colour, o the gradient colour array, v the stroke colour, B the stroke size, and N() the call that applies everything.

The problem is that none of those names say what they mean. I have to work out the meaning from the assigned values every time I read this, and they are unlikely to stay stable across library versions. The shape library exposes the same operations under readable names. The views have shapeDrawableBuilder, and the builder has setSolidColor, setSolidGradientColors, setStrokeColor, setStrokeSize and intoBackground. Other adapters, such as the stage adapter and the activity center list, are moving to those names at the same time, so this file should follow.

I'll keep the structure exactly as it is and swap each field write for its setter, one for one, in the same order. I considered a couple of alternatives. I could extract a shared helper for the "solid plus stroke" pattern, or drop the explicit resets of the gradient and stroke. But the comment on the card says every field is set again on each bind so a recycled row doesn't keep the previous row's border. That reset-everything behaviour is the point, so I keep setSolidGradientColors(null), setStrokeColor(0) and setStrokeSize(0) even where they look redundant. A helper could come later. Mixing it into this change would make it harder to confirm that the behaviour is identical.

Edge cases stay where they were. The card's stroke size is still a conditional: 1dp pixels when current, 0 otherwise. It now just sits inside the setter's argument. For the status badge, the half-dp size still goes through coerceAtLeast(1), so low-density screens still get a visible outline. Text sizes are untouched and are still applied as PX from getDimension. The cast of holder.itemView to ShapeLinearLayout stays, along with its warning comment.

Beyond this file, the stage adapter needs the same conversion on its ShapeFrameLayout card. It also switches to createBaseViewHolder(getItemView(layoutRes, parent)), which suggests the adapter library's API is shifting at the same time. The activity center adapter needs its m().apply blocks moved over too. The live room screen is dropping the *Value accessors on its entities for plain property names. I should probably search the project for any remaining .m(), .a() or N() calls on shape views, so nothing is left on the old names once the dependency changes.

For tests, a UI check on the level list should confirm a few things. The current level's card has a 1dp stroke in the line colour, and non-current cards have no stroke. After scrolling so that rows are recycled, no card keeps a stale border. Primary buttons have a filled background with no outline, and outline buttons have a transparent fill with a 1dp placeholder-coloured stroke. Status badges show their text colour as a stroke at least 1 px wide.